In the three-card game, the footer soft keys on the table screen go stale. After I turn up my cards, the "Lật bài" label is still offered. When the results arrive, the keys do not change to match. The footer should always show the actions that are really available, including on the next deal.

Right now the handler for a player turning up cards marks that seat "Lật bài". For the local player it also sets revealed. When results come in, showRanking is called only if GameScreen.gameState is not 10 and the phase is not 5. When gameState is 10, the screen is probably already up, and nothing tells RankingScreen to rebuild its soft keys. So the labels keep whatever was computed at deal time. I don't want to call showRanking again, because that likely resets the screen. Instead, when gameState is 10, I refresh the keys through RankingScreen.getInstance().setSoftKeys(): once after the local reveal, and once in the results path through an else branch.

setSoftKeys has to read the current revealed and resultNames, so the refresh must happen after those are set. On a new deal, the order in ClientHandler matters for the same reason: dealCards should run before clearCards. A test should check the footer labels at each step. It shows "Lật bài" on the deal, an empty slot after FIRE reveals, and "Về bàn" once results arrive. After playing on and readying up, the next deal should offer "Lật bài" again, with resultNames null.